The logging in the external launch activity, and in several services and activities around it, calls the logger through unclear one-letter methods such as `b` and `e`. A reader cannot tell which level a message is logged at without looking elsewhere. That makes it hard to check that the launch diagnostics are right: the inbound intent, the invalid path fallback, the offer and retailer syncs, and the sync-complete events. The calls should use the standard, readable SLF4J level methods, with every message, argument and level kept as it is, across the app.

Right now `ExternalLaunchActivity` logs through `LOG.b(...)` and `LOG.e(...)`. The `b` calls cover routine tracing: the inbound intent description in `onCreate`, the outgoing intent just before `startActivity`, the "not found in local db; syncing offers" messages for retailers and offers, the "missing data" message before a single offer detail call, and the two sync-complete handlers. The one `e` call reports an invalid `path` just before the code falls back to `OfferViewPath.EMAIL`. The placeholders and arguments are plain SLF4J style, so behaviour is fine. The problem is that the method names say nothing about severity.

Going by what the calls log, and by the same work in `GcmIntentService`, `BraberaSyncService`, `WidgetConfigurationActivity` and `CardShortcutAuthActivity`, I read `b` as debug and `e` as error. In `BraberaSyncService`, the two-argument `d(message, exception)` calls become `error` as well, so more than one of these short names leads to the same level. That means I can't map names blindly. I have to judge each call by what it reports. Here, the invalid path is the one error-worthy case, and everything else is debug.

I considered wrapping the logger in a small app helper with readable names. But the project already depends on SLF4J, and `GcmIntentService` moves straight to `org.slf4j.Logger` and `LoggerFactory.getLogger`. Using the standard interface directly keeps one convention across the codebase and adds nothing new to maintain. For this file, the `LOG` field's declaration and imports probably need the same treatment, from the short type names to `Logger` and `LoggerFactory`, so the new method names resolve. I still need to look at that part of the file.

The edge cases are about keeping behaviour exactly as it is. Every format string and argument list stays byte-for-byte the same, including the multi-line call in `onSingleOfferSyncComplete`, which builds its message by string concatenation with `offerServerId`. No level may change: a debug call turned into info would start showing intent extras in release logs. Any call that passes a throwable has to stay on an overload that keeps the exception. The surrounding logic stays untouched: the `syncLatch` handling, bus registration and the `OfferViewPath.EMAIL` default. Other files that use the same short-named logger have to be converted too, or they won't compile once the imports change.

For tests, the main guard is that the project builds and no single-letter logger calls remain in any touched file. If a log-capturing test setup exists, a focused test could launch with an unparseable `path` extra. It should check for one ERROR entry that reads "invalid path: " followed by the value, and that the resulting intent still points at the email view. A second check could confirm that the "Got sync complete event" message is logged at DEBUG when the offers sync action arrives.